In overlap mode 2, when a calculation is run with the _S (smoothed) files turned on, the _2 output files of that same calculation are not separated from their own measurement. They come out reused from the _S data. Turning the _S files on or off should not change the separated _2 results. Each pair should be separated from the grids of its own files, so the _2 outputs match what a run without _S files gives.

Today FileProcessor runs processSmoothFiles before processSecondFiles. The method that separates the _S pair sets conditionDone once it finishes. In the _2 branch, correctBoth(gridA, gridB) is guarded by !conditionDone. So when the _S pair has already run, the _2 pair skips its own correction, and writeSecondOutput writes figures based on the coefficients and grids left over from the _S data. The comment above the two process calls even describes this reuse as intended. For a measurement whose _2 data differ from its _S data, that gives wrong separated files.

I will drop the guard so the _2 pair always calls correctBoth on its own grids. I will keep conditionDone, because later _S pairs in the same processor can still reuse their result. Only the comments change to match. I will not clear the flag between phases, because that would also change how the _S pairs behave.

The test in MainPanelTest first calculates with radioFive on, to produce _S files from one intensity pattern. It then reopens 111 and 200 with the patterns swapped and calculates with radioFive off, and records the _chFB00SDED_2 outputs. It then recalculates with radioFive on and asserts both _2 files are unchanged. That pins down that the presence of _S files no longer changes the _2 separation.